The download-pads fragment builds its footer-capable grid through library types called only by unclear names like a_2, b_2 and c_2, and methods like sglm.a(...). The local variable iArr in the scroll listener tells nothing either. Nobody reading the fragment can tell which object is the wrapping adapter, which is the span lookup, or what the footer call does, so bugs in the infinite-scroll grid are hard to find. The fragment should refer to the header/footer recycler-view library by its descriptive class and method names. Behaviour should stay exactly as it is today.

Today the fragment wraps DownloadPadsListAdapter in an adapter class called only a_2 and sets that wrapper on rvPads. It builds a two-span vertical ExStaggeredGridLayoutManager and passes it a b_2 object through sglm.a(...). That object is constructed from the wrapper, fetched back by casting rvPads.getAdapter(), and from the span count. It then attaches an indeterminate ProgressBar as a footer through a static c_2.a(rvPads, progressBar). The scroll listener reads the first and last visible positions per span and computes lastVisibleItems from the second entry of the last array minus the first entry of the first array. That last array sits in iArr.

The need here is readability, not a behaviour fix. The same library ships HeaderAndFooterRecyclerViewAdapter, HeaderSpanSizeLookup and RecyclerViewUtils. I'll import those and call setSpanSizeLookup and setFooterView. The surrounding files are moving to descriptive names in the same way: the MIDI conductor and recorder now use MidiFile, MidiProcessor, NoteOn and similar. I'll pass footerAdapter directly to the span lookup rather than recasting rvPads.getAdapter(). It is the same instance that was just set on the view, so the cast adds nothing. I'll rename iArr to lastVisibleItemPositions, which matches the existing comment about both arrays holding one entry per span.

I need to check that each descriptive name maps to the type it replaces, with the same constructor shape and method. The wrapper takes the inner adapter. The lookup takes the wrapper and a span count. The footer helper takes the RecyclerView and a view. ExStaggeredGridLayoutManager has to expose setSpanSizeLookup under that name. If any of these does not line up, the build breaks or the footer stops spanning both columns. I also need to confirm that nothing else in the project still refers to the old short class names. That could happen in another fragment, or in code that casts rvPads.getAdapter() to the old type.

A test should pin down the visible behaviour. The adapter on rvPads is the footer-wrapping adapter around the pads adapter. The layout manager has two spans and a lookup installed. The progress bar footer appears after the pad items and spans the full width. Scrolling near the end still triggers the next page load under the same conditions as before.